A few names in the main activity don't say what they hold, and that makes the touch and spin code harder to follow. The football texture region field is misspelled "Texure", and the test reads it and the ball constructor's parameter repeats the typo. The camera local carries a member-style "m" prefix. The value fed to setAngularVelocity is called an angle. A capitalised "Angle" local sits beside it. Please correct these names everywhere they're used so the code reads as it behaves. Game behaviour and log output should stay exactly as they are.

The activity keeps the football's texture region in a field named playerTexureRegion. It fills it in the resource loading step from "football.png" in a 64 by 64 atlas, then passes it to every new Ball built by the touch listener. The Ball constructor takes a parameter with the same misspelling and hands it to the Sprite. The test also reaches into the activity and reads this field to check its width and height. So the typo spreads across three places that have to agree.

In onCreateEngineOptions, the ZoomCamera is stored in a local called mCamera. The "m" prefix is the member-field convention, and mEngine really is a field here. On a local it suggests the camera is kept on the activity, but it is only passed once into EngineOptions. Calling it camera removes that false hint. In the two-finger branch of the touch listener, newAngle is read from getAngularVelocity, nudged down by 1.0 when the second pointer is left of the sprite and up by 1.0 otherwise, then written back with setAngularVelocity. It is an angular velocity, not an angle. The real angle is computed from atan2 of the pointer offset, converted to degrees, only logged, and stored in a capitalised local named Angle. The two names invite the wrong reading: the logged value looks like the one that drives the spin.

I'm fixing this with plain renames and no restructuring. I could drop the logged angle or pull the spin logic into a helper on Ball, but either one changes behaviour or log output, and the goal is only that names match meaning. So I rename newAngle to newAngularVelocity and Angle to angle. I also update the comment that says the spin comes from newAngle so it names the new variable. The log line keeps its "Angle: " text exactly, since nothing should change in the output.

The field rename is the only one visible outside the activity. The test accesses it directly, so it is probably package-visible rather than private, and any other code reading playerTexureRegion needs updating too. I'll search the project for the old spelling rather than assume these are the only uses. The Ball parameter name is local to its constructor, so renaming it doesn't affect callers. I'm changing it anyway so the spelling is consistent when someone follows the region from the activity into Ball. The other names in Ball, such as the upper-case PLAYER_FIX local, are outside this task and I'll leave them.

The renamed locals are all confined to their methods, so there's no risk beyond the method body. The field is the one that can break compilation elsewhere if a reference is missed. The compiler will catch a missed Java reference. A reflective or string-based lookup of the field name would not be caught, so the search should include plain text too.

For testing, the existing test in GameJobsTest already pins what matters. It checks that the football region is 64 wide and 64 high, then builds the no-sound activity and expects five scene children. It only needs to read the field under its corrected name. Since no behaviour changes, I don't see a need for a new test. A clean build plus that test passing unchanged in its assertions is enough to show the rename is complete and harmless.